ValidationError's ActivationError builds its error-code string with a helper from the activation networking package. That makes the validation module depend on networking code only to glue strings together. Remove that dependency. The produced codes such as "activation:non-client:ERR_CODE_x" must stay exactly the same.

Right now the ActivationError constructor nests two calls to ListJoiner.join. The first prefixes "non-client:" to either "ERR_CODE_" plus the errorCode, or "ERR_UNKNOWN" when errorCode is null. The second prefixes "activation:" to that result. The only reason this file imports app.activation.network.ListJoiner is this string concatenation. That ties validation to the activation network package for no real reason, and it probably gets in the way of moving or trimming that package. Kotlin's Intrinsics.stringPlus is already on the classpath and does a plain two-argument concatenation, so I'm switching to it rather than keeping a custom joiner. I'm not inlining a hand-written "+" here because I want this swap to stay mechanical and match the surrounding style.

I still need to confirm that ListJoiner.join with two strings really concatenated with no separator. If it inserted a delimiter, the output would change. The null branch is unaffected because the ternary still supplies "ERR_UNKNOWN". Other files that use ListJoiner probably need the same swap, so I'll grep for them. A test should check the exact strings for a non-null code and for null.